Scenario is one of several app.model classes that still import helpers from ralrarex.android.util under older names: TextUtil for string splitting and JdWinControl for the small growable list that holds the option mask. The neighbouring model and shop classes are moving to the current utility names. Scenario has to follow so it compiles against the same utility package as the others. Its parsing and mask results must not change.

Scenario's constructor takes a slot and a tab-separated line. It splits that line with TextUtil.split on "\t", splits the labels field on ",", and splits each per-entry item list on "|". Near the end it builds the option mask in a JdWinControl. It adds 0 when optionAId is not -1, and 1 for B by the same rule per the comment, so the mask is empty when both ids are -1. The other model classes (Stage, Companion, Heroine, Requirement, ShopItem, Dish) are switching to StringUtil.split. Dish already uses Animation as its list type. Scenario still points at the old names, so its helpers no longer line up with theirs.

The fix is a rename at the use sites. I swap the two imports and the three split calls to StringUtil, and the mask's type and constructor to Animation. I'm choosing this over a thin shim or alias under the old names, because the sibling classes are already moving to the new names directly. I assume StringUtil.split behaves like TextUtil.split, including how it handles empty fields between separators. That matters here because the token cursors are positional, and a changed empty-field rule would shift every later field. Animation also needs an add that takes an object, since the mask adds boxed Integers. I should still confirm both of these assumptions in the util package.

A test should parse a representative scenario line and check title, labels, delays and the per-entry texts. It should also check the mask contents for each pair of option ids, including the case where both are -1 and the mask is empty.